The customer conversation list on the customer service screen has three faults. When a filter other than "all" is chosen in the spinner, reloading the list shows the full unfiltered set. When no customers are bound, the client count from an earlier load can stay on screen. The long-press menu can fail to close itself after 10 seconds once a newer menu replaces it. All three need to behave correctly.

In the load callback, when providers has data, the code shows tvClientNum, sets it to the count of the loaded data source (for example "3位我名下的客户"), and stops. The spinner's current choice is never consulted, so after a reload the list ignores a non-"all" filter. In the empty branch, tvClientNum is left as it was, so a stale count can remain beside "您还没绑定客户". I plan to re-run the spinner's own OnItemSelectedListener with the selected position and id whenever the position is not 0. That reuses the existing filtering instead of copying it here. I also hide tvClientNum in the empty branch. I still need to check that the listener is set before this callback can fire, and that it doesn't trigger another load that loops back here. The count text still reflects the unfiltered size, which I'll leave alone.

The popup's delayed Runnable reads the field mConversationPopWindow when it runs 10 seconds later. If another long-press has replaced the field by then, it dismisses the new window and the old one never closes. Capturing the window in a final local fixes this. Tests should cover a reload with a filter selected, an empty reload after a non-empty one, and two popups opened less than 10 seconds apart.